The notification-toggle result handler takes its mutation response as an opaque type, v6.m_2, and checks it through cryptic members: a() for the error test and field b for the payload. The same result handling elsewhere is moving to the Apollo GraphQL Response type. This handler should take that type too and read it through its real error and data accessors, so it keeps compiling and its intent is readable.

Right now the runnable stores a v6.m_2 and, after calling hideProgress, branches on localResponse.a(). When that is true it builds an ApiError and reports an unknown error through an analytics failure event and a toast. Otherwise, if localResponse.b is non-null, it applies the stored requested state to the conversation, and it records the success analytics either way. NotificationStatusCallback is becoming a GraphQLCall.Callback whose onResponse hands over an Apollo Response, so the field, the constructor parameter and the local variable all need to become Response. I take a() to be the error check and b to be the data field, which matches how the sibling callbacks are changing. So I swap a() for hasErrors() and the b null check for data() != null, and keep the branch order and the analytics exactly as they are.

I am not wrapping or adapting the old type. Every sibling handler uses Response directly, and a shim would only keep the unclear names alive. The comments still mention a() and b, and those should be updated to hasErrors() and data(). A test should check three cases. An error response gives the failure event and toast with no state change. A clean response with data updates the conversation and the stored status. A clean response with null data skips that update but still records success.